The order-detail screen names its local list adapters "adapter1" in both the unpaid-batch and paid-batch branches, even though each branch builds only one adapter. The numbered name suggests a second adapter that does not exist. Related screens are also getting clearer adapter names. I want these names to read cleanly, with the order-detail screen behaving exactly as before.

In MyOrderInfoActivity, the handler that fills the order detail takes the first entry of getUnbatchnumlist() or getBatchnumlist(). It builds an OrderItemAdapter from that entry's product list and sets it on mlv_unbatch or lv_order_pay_service. In both branches the local is called adapter1. Each one sits inside its own if block, so the two never clash, and the "1" means nothing. Anyone reading it will look for an adapter2. I'm renaming both to plain adapter. Each block holds only one adapter, so a type-specific name like the distanceAdapter and hotAdapter used in the other screens adds nothing here.

Behaviour must not change. The same adapter goes to the same list, and the inserttime and bsumprice text and the GONE visibility fallbacks stay as they are. The one real risk is scope. Before renaming, I still need to check that no other local named adapter is already in scope in the enclosing handler method, because that would fail to compile. A field with that name would simply be shadowed inside the block, which is harmless but worth a glance. No test can observe a rename. The check is that the project builds and that an order with both an unpaid and a paid batch still lists its products in both sections.